The e-book reader activity refers to its libraries through short, meaningless names such as Ga, f_2, d_2, e.l.a.b_2 and e.i.a.a.c.d_2. The rest of the app is being moved to readable library references, like PermissionUtils, LiveEventBus and the PDF viewer's listener interfaces, and this reader is one of the screens still left over. Nobody can tell what the activity implements or calls without tracing those names. I want the reader to name its dependencies plainly, and to keep its permission request, bookmark handling and PDF loading behaving exactly as they do now.

Right now BookViewActivity implements f_2 and d_2. Judging from how loadPdf wires them into the PDFView configurator with casts, these are the page-change and load-complete callbacks. requestStoragePermission calls Ga.c("STORAGE") with a BookViewListener and then h(). The "selected_mark" subscription goes through e.l.a.b_2.a(...).b(this, ...). The fit policy is e.i.a.a.g.d_2.BOTH. Each of these stands for a known library element. The same swaps are being made in other activities: Ga becomes PermissionUtils, e.l.a.b_2 becomes LiveEventBus. So I follow that mapping, and f_2 becomes OnPageChangeListener, d_2 becomes OnLoadCompleteListener, and the fit enum becomes FitPolicy.

This is purely a rename, and the short method names stay as they are: c, h, a, b, j. The casts in loadPdf still matter. The configurator has overloaded a(...) methods, and casting `this` to the right interface decides which overload the compiler picks. I keep both casts and only change their target types. For consistency with the other screens I import PermissionUtils and the listener interfaces. LiveEventBus and FitPolicy stay fully qualified inline, as MarkActivity already does for LiveEventBus. The e.q.a.b.d.b_2 import is left alone because I don't touch it here. What it maps to still needs a look before I rename it.

The main risk is a wrong mapping that still compiles by accident. I need to check that the method signatures behind the new names match what the activity overrides, so that it implements exactly the two callbacks the PDFView configurator expects. A test should cover three things. Loading a file should still fire the load-complete and page-change callbacks. A "selected_mark" event should still be ignored while viewModel.file has no value. The storage permission request should still reach BookViewListener.